The RxBus subscription in JoinTeamVerifyFragment calls its scheduler, operators and callbacks through unclear short names (o, v, la.a.a(), oa.f_2). The code is hard to read and does not match the standard RxJava API used elsewhere. It should use the ordinary RxJava 2 names, and event handling and error logging should behave exactly as before.

Right now registerRxEvents subscribes to RxEvent on the RxBus by calling .o(la.a.a()) and .v(...). It passes two anonymous oa.f_2 instances: one handles AccountEvent and the other instanceof branches, and the other logs throwable.getMessage(). These names are unclear. From the shape of the code, o is probably observeOn with the Android main-thread scheduler, v is probably the two-argument subscribe, and f_2 is probably the Consumer interface. The same cleanup is happening in sibling classes such as MusicPresenter, CameraActivity, BaseMapFragment and DeviceBaseFragment. I want this fragment to follow the same convention so the RxBus code reads the same everywhere.

I'll import io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.functions.Consumer. Then I'll write observeOn(AndroidSchedulers.mainThread()) and subscribe(new Consumer<RxEvent>, new Consumer<Throwable>). The bodies of both accept methods stay untouched. The result is still assigned to disposable, so I should check that its declared type fits what subscribe returns and that disposal still happens. A test should show that events still reach the handlers on the main thread and that a stream error is logged.